The doctors-list test (J13) only checks that opening the list for one clinic shows that clinic's doctors from the backend. It builds the screen intent by hand and skips how a patient really gets there. It never checks the two things she actually does on that screen: sorting the doctors alphabetically and searching them by name. It also never checks what she sees when a name matches nobody. The test should reach the list the way a patient does, from the booking form, and then check sorting, search, and the empty-result message. Otherwise a regression in any of these would go unnoticed.

At the moment `DoctorsListTest.listShowsTheDoctorsOfTheChosenClinic` signs in and starts the providers. It then builds a `DoctorsSearchParams` for clinic 1 with no age restriction and launches `DoctorsActivity` directly through `getScreenIntent(DoctorsScreen(params))`. It scrolls until three expected names have appeared and asserts that Орлова does not. That overlaps heavily with the booking-parameters test, which already proves that choosing clinics leads to their doctors. Because it bypasses the form, it also depends on internal types like `AgeRestriction` and the screen-intent plumbing. It exercises none of the list's own features.

The `Booking` helper already opens the booking form from home, picks every clinic of the city, and presses Найти to get the `DoctorsActivity`. The booking-parameters journey now goes through it. I want J13 to reuse `Booking.openForm`, `Booking.chooseAllClinics` and `Booking.find` rather than keep its hand-built intent. That keeps the test on the real user path and lets me drop the imports for `Robolectric`, `RuntimeEnvironment`, `Date`, `AgeRestriction`, `DoctorsSearchParams` and the navigation helpers. The journey comment changes accordingly, to say the doctors are sorted by name on request and searched by name, and that a name matching none says so.

For sorting, I click the `sort` view and trigger the `alphabet` item through `ShadowPopupMenu.getLatestPopupMenu()`. Clicking the popup's rendered item is not something Robolectric gives me cleanly. I first expect the label "По алфавиту" to show, then that the visible cards are in order. I read names from the `firstLastText` TextView of each attached child of the RecyclerView and compare the list with its sorted copy. One edge case matters here: an empty or single-item list is trivially sorted, so the condition also requires more than one name. Only cards that are attached get compared. That is enough to catch a wrong order, and I avoid scrolling, which would mix up what counts as the "first" cards. The check runs inside `AppRun.idle` because the list reloads asynchronously after the sort choice.

For search, I take `actionSearch` from the toolbar menu, expand it, and set the query on its `SearchView` without submitting. That relies on the list filtering as the text changes, which is how a patient types. "Смирн" should leave exactly "Смирнова Елена Викторовна". This assumes the all-clinics adult search returns her and that no other name starts that way. "Сидоров" should match nobody. I assert that "Ничего не найдено" is shown and that the recycler itself is no longer shown, so the empty state replaces the list instead of sitting on top of a stale one.

Nothing needs to change in production code for this. The shared `Booking` steps probably go through `AppRun.click` now rather than raw `performClick`, and I just call them. The root view is passed as a lambda over `doctors.window.decorView` to match how `AppRun.shows` takes its view supplier.

In short, the test should pin down four things. It reaches the list via the real form. The alphabet choice shows its label and orders the visible names. A partial-name query narrows the list to the single match. A non-matching query shows the empty message and hides the list.